The loop in SectorAddActivity that collects the selected timer tasks reads like leftover test code. Its local is still called test1, and the log line carries a cast that adds nothing. The code should read plainly and log the same text, matching the naming cleanup elsewhere in the app.

The loop walks mIsSelect and builds a TaskInfo for each selected entry of tasktimerlist, stamping it with isdefense cast to byte. It adds the object to taskList and logs its id. The problem is naming only. A TaskInfo called test1 suggests scratch code, and the explicit (int) on getTaskId() in a string concatenation is noise. Renaming the local to task and dropping the cast fits the other cleanups going in alongside, such as the flag-to-scenePos and ChangeMember-to-changeMember renames.

Behaviour should not move. The object, its constructor arguments and the list add stay identical. The one thing to confirm is the return type of getTaskId(). If it is byte, short or int, concatenation prints the same decimal with or without the cast. If it were char, the log text would change, so I'll check TaskInfo before relying on this. Nothing else refers to the old local name, and there is no logic to test beyond that the log output matches.